The news tests still carry internal "Job 46" labels in their class doc and comments. These mean nothing to someone reading the suite, and there is also an unused import left behind. The test file should describe the news behaviour in plain terms and keep only the imports it uses.

The NewsTest class doc opens with "Job 46 (news and announcements)". The comment in readNewsAreNotAskedFor calls the behaviour "Job 46's branch" and then quotes the MainPresenter condition on state.notReadNewnessExists. A reader who lacks that job numbering gains nothing from the label. So I'm stripping the job references and keeping the descriptive part: the map shows the backend's news, and it asks for news only while the user state says some are unread. The quoted MainPresenter line stays, because it ties the test to the code it exercises.

While I'm in the file, I'm dropping the assertEquals import. After this change the file probably only uses assertNull and assertTrue. Before removing it I need to confirm nothing in the tests still calls assertEquals, or the file won't compile. None of this touches test logic, so the existing tests should keep passing unchanged. Other test files that probably use the same job labels need the same pass.